Opening the Google Play page for a package from the Lua download helper builds its own market intent by hand, separate from the app's shared market and install helpers. Market and install handling should go through those shared helpers so every entry point behaves the same and is maintained in one place.

When LuaDlUtil decides not to download the file itself, it currently creates an ACTION_VIEW intent on a "market://details?id=" URI and pins it to C.Str.MARKET_GOOGLE_PACKAGE_NAME. It adds FLAG_ACTIVITY_NEW_TASK and starts it from App.get(). ApkUtil already sends its fallback through MarketUtil.market(name, null). This hand-built copy can drift from it, for example in flags or in what happens when the Play Store is missing. I am replacing the block with MarketUtil.market(packName, C.Str.MARKET_GOOGLE_PACKAGE_NAME) so Google Play stays the explicit target. The Intent, Uri and App imports then go away.

I still need to check that MarketUtil.market applies the package restriction when it is given one, starts from a non-activity context with the new-task flag, and has a sensible fallback. As part of the same cleanup, InstallUtil should hand off to ApkUtil.installApk, and ApkUtil should resolve apk paths through DownloadManager.getApkPath. A test should pin down that the branch which does not call downloadFile opens the market details page for packName with the Google Play package set.